The consumer search screen still calls its backend listener (method 33) over plain http, as do many other screens in the app. Every backend request should go over https, with the same hosts, query parameters and response handling as today.

In GSearchActivity, the search request builds a listener URL for method 33. It appends the user id, account number, contract number, meter number, mobile number, name, location code and binder number, each passed through encodeParam. Before that, it stores the first seven characters of the account number when the number is longer than six characters. The scheme is hard-coded as http, and the same literal pattern appears in many activities and the main screen adapter. So the fix is to change the scheme in each place rather than in one shared spot.

A shared base URL in Constants is tempting, since Constants.getClient already exists, but the hosts differ between screens. Folding them together would be a larger refactor, so I only switch the scheme here and leave the host, path and encoding as they are. I still need to check that the client returned by Constants.getClient handles https for this host. I also need to confirm the server answers over TLS, and check whether any network config still expects cleartext. A test should pin down that the built URL starts with https and that the encoded query string is otherwise identical.